The carer search serializer no longer compiles against the current GraphQL carer search input class and Apollo Optional API. The input class now names its fields experienceYears, aE and aEAvailability. The domain CarerSearchInput exposes aE and aEAvailability. The Optional helper used today is not the one the rest of the search parsers (teacher, for example) rely on. Carer search should build again and send exactly the filters the user set, with unset or empty filters left out of the request rather than sent as explicit nulls, matching the teacher search parser.

Today CarerSearchInputParser.serialize builds a GraphqlCarerSearchInput by wrapping each domain field with Optional.wrap. Nested values are run through their own parsers inside let blocks, so those parsers only ever see non-null input, and the null itself reaches the wrapper. Several fields map to names the GraphQL side no longer uses. The years of experience go into experienceAmount. The two AE flags go into ae and aeAvailability, and they are read from searchInput.AE and searchInput.AEAvailability. The teacher and housekeeper parsers already target experienceYears, and they are moving to aE and aEAvailability, so carer is out of step on both sides of the mapping.

There are two causes, and they are independent. First, the GraphQL input's constructor parameters are now experienceYears, aE and aEAvailability, and the domain model's properties are now aE and aEAvailability, so the named arguments and the property reads both fail. Second, the Apollo Optional companion in use probably does not provide wrap. The teacher parser uses Optional.presentIfNotNull, and its doc comment states the intent: a null value is sent as absent, not as an explicit null. I want carer to have that same meaning.

I'm choosing presentIfNotNull over Optional.present, which the housekeeper parser uses. present would turn every unset filter into an explicit null in the request. That is not what "no filter" means for the carer search, and it would contradict the comment on this parser, which I'm updating so it names presentIfNotNull instead of wrap. I won't touch housekeeper here, but its choice of wrapper still needs a look on its own. I'm also keeping the let-based structure. It already guarantees that ExperienceAmountParser, GenderInputParser, AgeRangeInputParser, ElderlycareCategoryParser, CarerSpecialAvailabilityParser, AvailabilityInputParser and BadgeInputParser run only on real values. Swapping the wrapper doesn't change that.

The edge cases are mostly about empty collections. othersTongue, adAvailability and badges are turned to null with ifEmpty before wrapping, and homeServices does the same after a safe call. An empty selection should therefore come out as Absent, not as a present empty list. address is passed to AddressParser.serialize directly, without a let, unlike the teacher parser. I'm leaving that as it is, but it is worth confirming that the carer address is non-null in the domain model. The comment inside specialAvailability about mapping each option to its GraphQL enum stays accurate.

Beyond this file, anything that reads CarerSearchInput.AE or AEAvailability must move to the new property names. Code that constructs GraphqlCarerSearchInput with experienceAmount, ae or aeAvailability needs the same renames. The search code that builds carer requests probably has such call sites, and they need checking.

A test should pin down the serialized output directly. A CarerSearchInput with every optional field null or empty should produce Optional.Absent for each field, including othersTongue, adAvailability, badges and homeServices. A populated input should yield present values under experienceYears, aE and aEAvailability, with the experience value passed through ExperienceAmountParser. Gender, categories and ageRange should come out as the results of their own parsers. One more check guards against a silent regression back to explicit nulls: a single filter set to false, such as smoker, should be present with false and not treated as absent.